On the edit profile screen, the city picker does not open on the user's current or draft city. Every other picker and dialog in that overlay already starts from its draft value. The city picker should do the same, so users can see and keep their existing choice instead of picking it again.

In EditProfileScreen, a single overlay component gets an index that says which dialog is open: 5 is the city picker, and 0 means none is open. The screen already passes that component draftNickname, draftSignature, draftDrinkTypes and draftAlcoholTolerance. It never passes draftLocation, so the city picker has no starting value. That is why it opens blank or on a default, not on the selection in progress. The fix is to pass draftLocation as a city argument, next to the other draft values.

The overlay component probably needs a new city parameter, and it has to thread that value into the city picker's initial selection. That part needs a look. Building the picker as a separate composable elsewhere would break the single-overlay pattern the screen uses, so I keep it in the overlay. One edge case: if draftLocation is empty or not in the picker's list, the picker should still fall back cleanly. A test should check that opening the picker with a saved city preselects that city, and that confirming without changes keeps it.